The alert-dialog helper in RideDetailsActivity names its button parameters rightButtonTitle and leftButtonTitle. The first actually becomes the negative (dismiss-only) button and the second the positive button that runs the callback. The names describe a screen position that Android does not guarantee, so callers can mix up which label confirms and which cancels. The parameters should be named for the role each button plays.

Today showAlertDialog takes a title, a message, then rightButtonTitle and leftButtonTitle. rightButtonTitle goes to setNegativeButton, whose listener only dismisses the dialog. leftButtonTitle goes to setPositiveButton, whose listener runs the callback. Each button is added only when its label is non-null and non-empty. Where each button lands on screen depends on the platform and theme, so "right" and "left" hint at a layout the code does not control. The names that matter are the dialog roles: negative and positive.

I rename the parameters to negativeButtonTitle and positiveButtonTitle and leave the argument order and behavior alone. Swapping the order to put positive first would read more naturally. But every existing call passes arguments by position, so reordering would silently swap labels at call sites I would then have to audit. A pure rename keeps all callers correct, and nothing outside the method needs to change. The existing comment about empty labels still applies as written. This is behavior-preserving, so no new test is needed. If one exists, it should check that the positive button invokes the callback and the negative button only dismisses the dialog.